The EventBus message for the avatar and picture screens is named EventMessage2. The name says nothing about what the event carries, which is an avatar upload (type 1) or a cropped picture (type 6). It should get a name that states its purpose, so subscribers and posters are easier to understand and maintain.

User_Set_PopViewActivity subscribes through onEvent(EventMessage2), and so does UserFragment. UploadAvatarCallback posts the event with type 1 and imagePath. ReportImageActivity posts it with type 6 and data set to photoPath. The class comment already says it is about avatar and picture images, but the name EventMessage2 hides that and can be confused with other event classes. I'm renaming the class to ImageEvent and moving it to its own file in the same qiso.czc.event package. Its fields and constructor stay as they are, so only the type name changes.

EventBus in this version dispatches by the parameter type of onEvent. Every subscriber and poster therefore has to switch together. A subscriber left on the old type would refer to a class that no longer exists, so it would fail to compile. I'll grep the project for any remaining EventMessage2 references. A quick check should confirm that the avatar upload still reaches UserFragment and this activity, and that type 6 still arrives after cropping.